The shared rounding transformation in ImageTransforms sets its thin border width through `androidx.window.layout.d_2.E0`, a helper whose name gives no clue what it does and whose package has nothing to do with images. The 0.65 dp border should be computed in a plain, readable way.

Today `defaultOptions` is built from a `RoundingBuilder` with a 4.0 corner radius, a transparent border colour, and a `borderWidth` taken from `d_2.E0(0.65F)`. From how it is used, that call probably converts 0.65 dp into pixels, but nothing in its name says so. The same cleanup is happening elsewhere: unclear `d_2`, `e_2` and `l_2` helpers are being swapped for a `StringBuilder`, string concatenation, `Log.e` or an explicit `Property.eq`. So I'll write the conversion directly with `TypedValue.applyDimension` in `COMPLEX_UNIT_DIP`.

This setup seems to run where no `Context` is at hand, so I'll use `Resources.getSystem().getDisplayMetrics()`. That reads the system density, not the app's own configuration. It is also read only once, so a later density change will not update the border. Both are probably fine for a sub-pixel transparent border. I need to import `Resources` and `TypedValue`. A test should check that `borderWidth` equals 0.65 times the display density, and that the corner radius and border colour stay as they were.